The pre-sale listing form screen builds its banner picture addresses and the consultant avatar address from a picture host written directly into the code. Because that host is fixed, the start command and the tests cannot point these pictures at another machine, as they already can for the web page base address. The picture host should become a setting, the same way the web page base is. Every picture on this screen should then load from whatever host is configured.

Right now the banner callback in ListingFormMultiPreSaleActivity checks only the first BannerItem's pic. If that pic is non-null and non-empty, it builds every banner URL by appending each pic path to a fixed host string. The consultant avatar in the later callback is built the same way, but with a "/" placed between the host and getEstate_consultant_pic(). So two different joining styles share one hardcoded host. AppConfig already holds WEB_BASE_URL as a mutable static setting that the start command and tests override. The clean fix is a matching IMAGE_HOST field in AppConfig, stored without a trailing slash, and every use on this screen reads from it.

I keep each call site's joining exactly as it is. The banner appends the pic directly, and the avatar adds "/" first. Changing either one could double or drop a slash, depending on what the server returns, so the resulting URLs with the default value stay the same. The pic-presence checks are unchanged too: the banner still hides when the first item has no pic, and the avatar loads only when its pic is non-null. HouseInfoDialog2 builds its avatar and room picture from the same host, so it moves to IMAGE_HOST in the same step. Other screens probably hardcode this host as well and still need a look.

A test should set AppConfig.IMAGE_HOST to a local address and check two things. First, banner URLs should be that host plus the pic path. Second, the avatar URL should be the host, a "/", then the pic path. It should also confirm that the default host produces the same URLs as before.